EkkoApplication's startup code calls entry points that no longer line up with the libraries it depends on: a wrapper bootstrap for the utility library, an install-referrer helper method, and an analytics accessor. The main-process setup should call each library's current entry point so the app builds and initializes the same as before.

Right now onCreate returns early unless the process name is "com.quatalio.mars". For that main process it sets instance and runs the setup chain. The chain goes through UtilsBootstrap.init, then InstallReferrerHelper.start and AnalyticsSdk.INSTANCE.init, among the other steps. Those call sites are probably out of step with how the dependencies expose themselves now. I'll init com.blankj's Utils directly rather than go through the bootstrap wrapper. I'll use InstallReferrerHelper.init, and I'll reach the analytics singleton through AnalyticsSdk.companion, the same way BillingRestore.companion is already reached.

The order stays the same. Utils still has to come before Fresco and the rest, because later helpers may rely on it. I'll leave the other lines alone. I still need to check whether UtilsBootstrap did anything beyond Utils.init; if it did, that work is lost. I also need to check that InstallReferrerHelper.init does what start did. A test should confirm that the main process runs each init once, in this order, and that other processes skip all of it.